In VacationTest, the date-picking step taps the picker's "Выбрать" button through a generic dialog click helper. That helper assumes the sheet opens collapsed and leaves the button below the fold. The step should press "Выбрать" the same direct way the test touches the form's other controls, so it mirrors a user's tap and reliably confirms the date.

In `pickDate` I touch the form's date button with `touchPicker`, wait until `ShadowDialog.getLatestDialog()` is showing, and set the day on its `DatePicker` with `updateDate`. Then I hand the confirm to `hr.path.clickInDialog(R.id.selectButton)`. The doc comment says the sheet opens collapsed with "Выбрать" below the fold, where a user would drag it up. So that helper is probably there to stand in for the drag and reach an off-screen button, which is not how the rest of this test presses things.

Instead I find `R.id.selectButton` directly on the latest dialog, the same lookup I already use for the `DatePicker`, and pass it to the test's own `touch`. That is one dialog lookup and one way of pressing. The comment then only needs to say "Выбрать" is touched, without the collapsed-sheet note. I still need to check that `touch` accepts a view that is laid out inside the dialog but may be below the visible area. The checks that depend on the picked date should keep pinning down that the date actually lands on the form.